Tapping one of my own private posts on the timeline should open its detail screen showing that post. Right now the own-post detail screen that PostActionHandler launches has no content: the activity starts but shows nothing. The post detail fragment that should fill it also calls listener and holder methods under names that no longer match the like button library, the post view holder or PostActionHandler, so it cannot be wired in as it is. I want the detail screen to show the current post's text and respond to likes, the star, the more menu and comments.

PostDetailFragment is meant to show one post, read by key from DiaryDatabase, and route every tap through its PostActionListener. Today it implements a LikeChangeListener from the like package, with onLikeAction and onLikeChanged callbacks. It asks its PostImageViewHolder for updateLikeState, setLinkClickListener, setOnLikeListener, setParagraphClickListener, bind and onMoreMenuClicked. It calls categorizeMemory on PostActionHandler and OtherCommentDetailActivity.start. Meanwhile MyDiaryDetailActivity has only a launch method that packs the key list and current key into the intent. Nothing ever puts the fragment on screen, so tapping a private post leads to an empty page.

The root cause is that the fragment has drifted away from the APIs it depends on. The LikeButton it checks by id comes from com.like. That library most likely reports through its own OnLikeListener with liked and unLiked, so I make the fragment implement that interface directly. I could keep the local LikeChangeListener and have the holder translate library callbacks into it. But that adds a shim whose only job is renaming, and the holder probably just hands the listener to the buttons. Mapping the callbacks needs care. The old onLikeAction calls unlikePost, so it becomes unLiked. The old onLikeChanged calls likePost, so it becomes liked. Both keep toggling the star for post_starred and redraw the like state from the updated post.

For the holder, I use the names it exposes now: setSpanListener for hashtag and link clicks, setLikeListener, setImageTextListener for paragraph taps, bindPost, bindLikeState, and hideOverlay for the more-menu tap. In the holder, the tooltip is now overlayView, and it is shown when the more-option tooltip should appear. So hideOverlay is probably the right call before the post menu opens, but I still need to confirm it only hides that overlay. I also need to check that bindPost hands the click listener and both listeners on to LinearImageTextContainer.setPost. That is how body text becomes tappable and how image paragraphs report their index through onParagraphClicked. On the handler side, the category menu entry calls openCategoryPicker, and comments open through OtherCommentDetailActivity.launch. Both should be checked against those classes so the argument order still matches.

The activity needs an onCreate that builds the fragment with PostDetailFragment.newInstance. It takes the current page key from EXTRA_DIARY_CURRENT_PAGE_KEY and the keyword from EXTRA_SEARCH_KEYWORD, then places the fragment in android.R.id.content. I guard this with savedInstanceState == null so a recreated activity does not replace the restored fragment with a new one. The key list is passed in but only the current key is used for now. Paging through the list is a separate step.

There are edge cases. The search keyword may be absent, in which case post.searchKeyWord is simply null. The like callbacks must stay id-based, because one listener serves both the star and the like icon. The paragraph splitting in the container uses substring offsets from the records' ids, so a post whose body is shorter than a record id would fail. I am leaving that as it is, but a plain single-paragraph post must render its text.

The test should run through MainActivity. It saves a post titled "Picnic", marks it private and stores the privacy setting. Then it taps post_body in the timeline list and asserts that the next started activity is MyDiaryDetailActivity. It builds that activity from the captured intent, and asserts the content view shows "Picnic". That covers both the launch path and that the fragment actually binds the post.